The notifications settings screen has two misleading names in its code. The field for the location-notifications row is misspelled as "locaiton". In the outgoing-buzz-tone setup, the local that holds the saved tone preference is called as if it were the vibration setting. Neither name causes a bug today, but both make the screen harder to read and easy to confuse with the real vibration logic next to it. Please correct these names so they say what they hold. Behaviour, saved preferences and the layout files must stay exactly as they are.

NotificationsActivity declares a LinearLayout field named layout_locaitonNotificationsOnOff. It is looked up in onCreate-style setup through findViewById and later gets a click listener that forwards to switch_LocationNotificationOnOff.performClick(). Separately, BuzzerConversationToneOnOff reads the "isBuzzOutgoingTone" preference, defaulting to true, into a boolean named isBuzzerVibration, then uses it to set the initial state of switch_buzzerConversation. The logic in both places is correct. Only the names are wrong: one is a typo, and the other was probably copied from the vibration method. That second one matters more, because a reader could easily believe the conversation switch reflects the vibration preference.

I am renaming the field to layout_locationNotificationsOnOff at its declaration, its assignment and its setOnClickListener use. I am renaming the local to isBuzzOutgoingTone so it matches the preference key it reads. The rename is purely local, and the comment about applying saved state before attaching the listener stays true as it is.

I am deliberately not touching R.id.layout_locaitonNotificationsOnOff. That id comes from a layout XML resource. Renaming it would mean editing the layout file too, and any other references to that id still need a look before it can be changed. Keeping this change to the Java file avoids that. The misspelled id stays on the right-hand side of the findViewById call for now, which is slightly inconsistent but harmless. The preference key "isBuzzOutgoingTone" also stays unchanged, so stored user settings are unaffected.

Nothing here changes runtime behaviour. Checking it comes down to two things. First, the project should compile, which confirms every use of the field was renamed, since the field is package-private and other classes in the package could in principle reference it; that is worth a quick search. Second, the screen should still work: the outgoing-tone switch should start from the saved preference, and tapping the location row should still toggle its switch.